The hello-greeting setup screen no longer compiles against the current request API classes. Its request fields are set with property-style assignment, which now fails. The screen must build again and send exactly the same type and content values as before.

Right now verbalTrickSetList sets type = "3" on VerbalTrickSetListApi inside an apply block. addGreetSetting sets this.type = 0 and this.content = content on AddGreetSettingApi. Kotlin only allows that syntax when the Java-style getter/setter pair looks like a plain property. The API classes have probably moved to setters that return the request object, so Kotlin no longer sees a settable property and the assignments break. I could revert the API classes or add property accessors to them. But AddGreetSettingApi is also used by the voice and picture greeting screens, which, like the invoice screen, are moving to explicit setter calls. So I will call setType and setContent directly and leave the APIs alone.

The values must stay the same. The list call sends the string "3", and the greeting call sends the integer 0 plus the content argument. Inside apply, the API object is the innermost receiver, so setContent(content) with a String should resolve to the request rather than anything on the activity. I still want a quick check that nothing shadows it. A test should confirm the outgoing requests carry type "3" for the list, and type 0 with the given content for the greeting.